IdolActivity still reports its pause and resume to Umeng analytics through MobclickAgent. The rest of the app now uses the analytics class a_2 in com.umeng.a, so this screen probably no longer builds against the bundled SDK. It should report its session through that same class.

Right now IdolActivity imports com.umeng.analytics.MobclickAgent. It calls MobclickAgent.onPause(this) in onPause and MobclickAgent.onResume(this) in onResume, each after the AppLog.debug line. Across the app, analytics calls are moving to com.umeng.a.a_2. UpdateActivityHor makes the same pause and resume swap, and the comment-click events in LiveShowActivity2 and VideoDetailActivity become a_2.b(context, eventId). Two other classes only change their import from com.umeng.analytics.a_2 to com.umeng.a.a_2. If IdolActivity keeps MobclickAgent, it is probably the one screen left pointing at a package the build no longer offers.

I follow the pattern the other activities already use: a_2.a(this) for pause and a_2.b(this) for resume. I keep the lifecycle placement the same, after super and the log line. The single-argument a and b differ from the two-argument b used for events, so I need to keep the pause and resume calls in the right order. A test should confirm the project compiles with no remaining MobclickAgent references, and that entering and leaving this screen still records a session.